The guide, channel-info and dialog composables in GuideHelpers build their effect blocks, click and key handlers, row content and restart lambdas from classes with opaque names in the livetv, dialogs and favourites packages. Those helpers now live under the app packages with descriptive names, so GuideHelpers should use them there. Nothing should change for users: focus moves, EPG prefetch and loading, back and key handling, reminders, catch-up, and the edit, PIN and option dialogs must behave as they do today. The aim is code a reader can follow and a build that does not depend on the old names.

GuideHelpers builds most of its behaviour from small helper objects. Many are created inside a composer.N() / composer.h0() remember block and then cast to r4.e_2, r4.c_2 or r4.a_2. The rest are handed to S.g_2.b as row content or stored in scope.d and scope.f as restart lambdas. Today every one of these is a class such as livetv.n_2, livetv.A_2, dialogs.o_2, dialogs.d_2 or favourites.j_2. From the call site alone I cannot tell what any of them does. I have to open each one to learn that n_2 is the focus-panel effect, that p_2 prefetches EPG data, or that A_2 is the playback key handler.

Those helpers now exist under app.channels2, app.keypad, app.ui.main and app.ui.selection with names that say what they are. Examples are FocusPanelEffect, PrefetchEpgCoroutine, LoadChannelEpgCoroutine, ReminderClickHandler, KeyEventHandler, IntStateSetter and EditDialogContent. This file is the main consumer, so I'll point every construction at the new class. I'll keep the constructor arguments and their order exactly as they are. The argument lists are long and positional: ReminderClickHandler takes ten captures and KeyEventHandler takes thirteen. A swapped pair would still compile, because most of them are Object or state holders, and would then fail at runtime.

The trailing int selectors need the most care. Several helpers hold more than one behaviour and pick one by that last argument. IntStateSetter is built with 1 for the group index and 2 for the channel index. PinRouteContent is built with 0 for the title/rows dialog restart and 1 for the digits/channel overlay. BackNavigationHandler and ScreenKeyHandler get 0. SelectionComposables is built with 1 and the group key. These values have to carry over unchanged, or the group list would write into the wrong state and the dialogs would restart with the wrong body. The name PinRouteContent is odd for the title/rows dialog restart, but it is the class those two call sites map to, so I'll follow the mapping and not split it here.

I'll use fully qualified names, not imports. The file already refers to nearly everything that way, including android.support.v4.media.session.b_2.d and S.g_2.b. Also, app.channels2 holds both KeyEventHandler and KeyEventHandler2, and qualified names keep it clear which one each call site means. Adding aliases or leaving thin subclasses under the old names would keep the opaque names alive, and getting rid of them is the goal. The composer group keys passed to composer.X and S.g_2.b, the changed-flag checks and the remember slots stay as they are. Only the class named after each new changes, along with the declared type of the locals that hold three of them, so recomposition and slot order should be unaffected.

Each new class must still implement the interface its result is cast to: r4.e_2 for the coroutine effects, r4.c_2 for the focus and key callbacks, and r4.a_2 for onBack. Each must also still be accepted by scope.f or scope.d for the restart lambdas. I still need to check that across the new classes. I also need to search the project for other users of the old livetv, dialogs and favourites classes before anyone removes them.

A test should open the guide and check the following. Focus lands on the panel. Moving between groups and channels updates the right index. Right on a group and on a channel moves focus across. EPG loads for the selected channel, and prefetch runs as the channel list scrolls. Clicking a programme sets a reminder or starts catch-up. Back leaves the guide. On the playback screen, number entry, channel up/down and the info overlay should respond. The edit, PIN and option-list dialogs should open with focus, submit and dismiss. Forcing recomposition on each screen covers the restart lambdas, which should bring back the same arguments.